On the service call screen (Rel Pessoa Contato), pressing Imprimir offers nothing useful. The certificate of conclusion for the call's concluded trainings should be offered from there, so users can print it directly from the call they are viewing.

RelPessoaContatoFrame extends BasePanel and implements OptionMenuClass. Its only extra action today is option 1, which runs ultimosAtendimentos(). It does not override print(), so Imprimir probably falls back to BasePanel's default and never reaches CertificadoConclusaoFrame. That report exists but is only reachable elsewhere. I will override print() in this frame. It will get the shared RelatoriosBaseFrame instance, put a CertificadoConclusaoFrame panel under the label "Certificado Conclusão", and make the frame visible. This follows how individual reports are attached to screens. A separate menu option is the other path the code suggests, but users expect the certificate under Imprimir.

I still need to check that CertificadoConclusaoFrame picks up the record currently shown on the screen. PrintReportTest keeps a RECORD_REPORTS set of report frames, and CertificadoConclusaoFrame should come out of it, since a screen now reaches it. The test should save a call for a client that has a concluded training. It should then print through RelPessoaContatoFrame and assert that the output contains the client's name.